The generated binding classes call the task-rule binding adapter through several different packages and class names, such as bindingadapter.TaskRuleBindingAdapter, task.TaskRuleBindingAdapter, adapter.TaskBindingAdapter and tasks.TaskBindingAdapter. They should all use one shared adapter, so the task rule renders the same way everywhere and the project builds against one definition.

In TaskDetailBinding, the full-rebind block (dirty flags 0x3) calls bindingadapter.TaskRuleBindingAdapter.setTaskRule on labelOne, passing the step flag and the rule list. The sibling bindings each reach a different class for the same job. ItemTaskDetailsNumberBinding2 imports task.TaskRuleBindingAdapter, and TaskDetailBinding2 imports tasks.TaskBindingAdapter. The layout, date and image adapters already live under app.binding, so the task adapter belongs there as app.binding.TaskBindingAdapter. I am pointing this call at that class with the same arguments. I am not adding a local wrapper or keeping the old class as an alias, because that would keep two places to maintain.

The signature stays the same: a view, the isStepTask flag, and the rule list. The call sites only need the new class name. Null taskDetail values still need to pass through as they do now. Other files move with this, including the DateBindingAdapter and ImageBindingAdapter method renames in TaskDetailBinding2. I still need to search the project for remaining references to the old packages. A binding test should check that labelOne shows the expected text for a step task and for a non-step task, and that a null rule list does not crash.